Several screen test classes each keep their own private copy of the same helper, which taps the last on-screen element with a given text. A form's buttons stay composed under any screen opened over it, so the helper is needed. The duplicates should become one shared helper that every test uses.

Right now ForeignTransferScreensTest has a private clickLast(text), which calls click(text, texts().count { it == text } - 1). The same one-liner also appears in StandingOrdersScreensTest, TaxTransferScreensTest, RecipientsScreensTest and BasketScreensTest. Only two of those copies carry the comment that explains why it is needed: a screen opened over a form leaves the form's buttons composed below it, so the newest button is the last node with that text. The copies already differ in their comments, and they could drift further apart.

I'll move clickLast into ScreenDriver next to click and write that explanation as its KDoc. Each test class then drops its private copy and imports ScreenDriver.clickLast, the same way it already imports click. The body stays exactly the same, so the index still comes from counting matching texts minus one. That keeps behaviour unchanged, and the existing screen tests are the check that nothing changed.